StorageStats carries redundant noise: explicit long casts on values assigned to long variables, and a hand-built Object array with manual Long boxing in toString. This is part of a wider cleanup of such clutter. Make the code read cleanly, with no change in behaviour or output.

Right now StorageStats builds a StatFs for the directory and reads the block size, block count and available blocks, casting each to long before multiplying them into totalBytes and availableBytes. The casts add nothing, because assigning to a long local already widens the value. That holds whether the getters return int or long. toString passes String.format an explicit new Object[] with Long.valueOf wrappers, which the varargs parameter and autoboxing already provide. I'll drop the casts and pass the arguments directly.

The multiplication still happens on long operands, so there is no added overflow risk. The null-dir branch that prints "NULL" and the "[%s : %d / %d]" format stay as they are. Other files get the same kind of tidy-up, such as folding a null initialisation into the assignment that follows. A test should pin down that toString output and the byte totals come out the same for a known directory and for a null dir.